The reactive pipelines in the device-vitals tracker and the services around it are hard to read. The scheduler, subscribe and logging calls go through short, unclear method names such as k0, S, m0 and Timber's a, so you cannot tell at a glance which thread a stream subscribes on, where it is observed, or what level a log line uses. These chains should use the standard, self-describing RxJava and Timber names, with behaviour left exactly as it is. Today, reviewing threading in the 200 ms vitals window or the airplane-mode and network observers is guesswork.

In DeviceVitalsTracker each observer follows the same pattern. It takes a stream from a monitor (airplaneModeStream, batteryStatusStream, observeStatus, observeLocation, qualityStream, connectivityStream), calls s() on it, then k0 with the computation scheduler, then S with the single scheduler, then m0 with a LoggingSubscriber. It adds the result to disposables through b. The window in updateAndOpenWindow is a Flowable.t0 of 200 ms, chained the same way, and it calls computeAndDispatchVitalsUpdate when it fires. Logging goes through Timber.tag(TAG).a and Timber.a. The code works, but the names say nothing about what each call does.

From the types and the arguments, the meaning is clear enough. k0 takes the scheduler that work starts on, so it is subscribeOn. S moves emissions onto a scheduler, so it is observeOn. m0 takes a subscriber object and its result goes into a disposable container, so it is subscribeWith. The Timber calls are plain debug traces, so d is the name I mean. I will rename each call site in place to those names and keep the call order and scheduler arguments exactly as they are. Then every observer still subscribes on computation and observes on single, and the window timer still does so too.

I am not restructuring anything. The repeated observer blocks suggest a helper that wraps the subscribeOn/observeOn/subscribeWith triple, but that would change more than readability asks for and make the rename harder to review. The same goes for the other files that use these chains: LocationSyncServiceV2, ChatPollingScheduler and the notification sync listener. There I do the same mechanical rename. I also replace the type aliases h_2 with Flowable and a_2 with DisposableSubscriber in imports and declarations. I keep each chain's existing order, even where observeOn comes before subscribeOn, or where ChatPollingScheduler calls the subscribe-scheduler twice. Reordering would be a behaviour change in disguise.

Some names stay unclear, and I am leaving them alone for now: b on the disposable container, s() and Q in the chains, Flowable.t0 and Flowable.N, and g0. Guessing them wrong would break something, so they need a separate look. I also need to check that the standard names resolve against the RxJava and Timber versions the project builds with. I need to confirm that Timber's a really is the same level as d, so that no log line moves to a different level. The comments about field fallback, the order in publishVitals and the collapsing window stay as they are, because the logic they describe does not change.

The edge cases are all about staying equivalent. The location-mock observer maps with Q and then s() before the schedulers, and that order must hold. The window check on windowDisposable being non-null and not disposed is untouched. Because the timer still subscribes on computation and observes on single, computeAndDispatchVitalsUpdate still runs on the same thread as the stream callbacks that write the fields.

Tests should pin that behaviour. With a test scheduler, a battery update followed by a network update within the 200 ms window should produce a single dispatch that carries both values. An update arriving after the window ends should open a new one. Each connectivity change should still record its own impression even when several collapse into one vitals update. Airplane mode should stay null until the stream first emits. For the other services, the sync frequency rescheduling and the chat polling restart should keep their current behaviour, and a build against the standard API is the main guard for the rename itself.